PlanHelper no longer lines up with the types around it. The intent-resolving contract it implements now passes a single shared source type as the second argument to resolve, replacing the assorted per-implementer types. PlanHelper still declares its own parameter type there. It also refers to a result consumer and an action-button class under names that no longer match, and it attaches the consumer to the page flowable through an unclear call. PlanHelper should build and behave as before against the current contract and types, with the consumer clearly wired to the flowable's error path.

Right now PlanHelper's resolve takes the intent, a RouteParams, and the session state. The body only casts target to UriIntentResolver, parses its uriString into a Uri, asks the UriResolver2 to resolve it, and maps the result with ResolveMappers.TO_INTENT. Sibling implementers are moving to IntentSource for that same slot: CompositeCallback had FeatureFlags, IntentExtrasReader had NavigationContext and CompositeHandler had RouteContext. The shared interface is probably what changed, so PlanHelper's override has to take IntentSource too or it won't override anything. The body never reads the second argument, so retyping it changes no behavior, and I keep it nullable as the other PlanHelper parameters are.

In the page-loading method, the consumer becomes ResultConsumer7(1). It keeps the owner back-reference, and I attach it with doOnError instead of the cryptic u call, casting the result to FlowableDoOnEach. I still need to check that the cast fits the method's declared return type and what callers expect. I also need to confirm that ResultConsumer7 implements the Consumer shape doOnError takes. Both action maps build ActionButton3 with the same arguments as before: null, 49, title, subtitle, false and uri. The Unrecognized filter stays as it is. I update both call sites and no others.

Any other implementers of the resolve contract that I haven't touched still need a look so they compile against IntentSource. Tests should pin down four things: resolve still produces an intent from the resolver's uriString, an error on the page flowable reaches the consumer whose owner is this helper, action entries with an Unrecognized type are dropped, and the recognized ones keep title, subtitle and uri.